During a run, the main screen gives no way to set a manual BPM range or to hand control back to step cadence. The now-playing screen sits under the top bar with nothing between them. While a run is active, the screen should show the manual range's gauge there. Dragging or pinching it should set the range the run follows. A follow-steps control should return the run to the cadence and leave the gauge holding its range.

Right now MainScreenLambda gets the BpmRangeController view model and collects minBpmPref to read the PlayerState mode. Inside the modal drawer it draws only the top bar and then NowPlayingContent. The view model already exposes tempoRange as a TempoRange. It also now has commitRange, setDragging and followSteps, and ArcSlider.gauge takes a TempoRange plus those three callbacks. So this screen needs to collect tempoRange alongside the existing state. It also needs to place the gauge between the top bar and the content, and pass the view model's functions by reference as the callbacks. I would rather not add a separate screen or route, because the manual range belongs with the run the user is watching.

I only show the gauge when mode is PlayerMode.Running, since the manual range only matters during a run. I cast tempo.value to TempoRange the same way ui.value is cast to PlayerState. The gauge already copes with a null range by falling back to its initial range, so a fresh run still draws. I also update the class doc to mention the gauge.

A test should start a run and feed steps, then wait for the gauge to appear. It should drag the gauge and check that the run follows the committed range. Then it should trigger follow-steps and check that the run goes back to the cadence while the gauge keeps its range. Ideally it also checks that the gauge is absent outside a run.